In the home screen's tab setup, the loop variable for each entry of `viewModel.stateNums` is also called `stateNums`. The element and the whole list share one name, which makes the tab-count code misleading to read. The same kind of unclear naming shows up elsewhere, for example `repo` holding a DAO. We want names that say what each value is, with behaviour left exactly as it is.

HomeFragment walks `viewModel.stateNums` twice. The first time it builds one ManageTabSelectFragment per tab and puts the tab's `status` into the bundle. The second time, in `forEachIndexed`, it counts `DeliveryDataManager.dataList` entries whose `state` equals the tab's status, with status 0 counting every item, and then writes the count into `num`. In both loops the element is named `stateNums`, the same as the collection. That makes a line like `stateNums.num = count` look as though it assigns to the list rather than to one entry. I'll rename the element to the singular `stateNum` in both loops. The filter lambda already uses `data`, so the new name doesn't clash with anything. Shadowing and scoping stay as they are, and every reference inside the two loop bodies changes to the new name.

This is a pure rename, so the logic is untouched: the filter condition, the status-0 rule and the assignment to `num` all stay. For consistency I'll also apply the same clean-up where it fits the codebase. In the analysis helpers, `repo` becomes `dao` to match `daoLazy`. In DeliveryDataManager's refresh, `times`/`time`/`resp` become `parcels`/`parcel`/`response`. No new test is needed. The existing behaviour, tab counts per status with status 0 giving the full count, should still hold, and a compile plus the current checks should confirm that.